Threading helpers in com.gardenor.util.thread are reached through a ThreadUtil holder object, so Kotlin callers write ThreadUtil.isInMainThread, ThreadUtil.postInMainThread or ThreadUtil.getMainHandler(). That reads like Java. The wanted outcome is idiomatic top-level Kotlin helpers, with every caller, including the view-binding delegate, moved over consistently.

Today ViewBindingProperty.getValue guards against off-main-thread access with check(ThreadUtil.isInMainThread), a property read off the ThreadUtil object. The thread utilities are being turned into package-level declarations: isInMainThread becomes a function, postInMainThread becomes a top-level call, and mainHandler becomes a top-level value. This file then needs its import switched to com.gardenor.util.thread.isInMainThread and the call written as isInMainThread(). The check's message, "Current thread is not the main thread", and everything else in getValue stay as they are. I change the callers rather than keep a ThreadUtil facade, because a half-migrated package leaves two ways to do the same thing.

Other callers need the same treatment. LiveDataCollection.refresh, the splash delegate, the Prebid adapter and the DFP and interstitial adapters all move to the new names. GoogleUtils.cleanup is turned into an extension call in the same pass. I still need to check any Java callers, which would now reach these helpers through a generated file class.

A test should pin down that getValue still throws IllegalStateException when called from a background thread and returns the binding on the main thread.